The zoomable pull-to-refresh list misbehaves on touch in several ways. It grabs move events almost immediately, even on small movements, so child views rarely get taps or short drags. If a drag starts inside the header and then moves below it, the zoom offset comes from a stale position left over from an earlier gesture and jumps. Lifting a finger while a refresh is already running starts another refresh. The header container can also get a wrong width instead of filling the list. Touch handling should be predictable and each pull should trigger exactly one refresh.

onInterceptTouchEvent declares a local y set to 0 on every call. The ACTION_DOWN value is stored in that local and is gone once the call returns. So on ACTION_MOVE, diffY is really nowY minus 0, and the "more than 50" check passes whenever the finger is more than 50 pixels from the top of the view. That is nearly always, so the list steals gestures from its children. The down position has to outlive a single call. I'll keep it in a field, mInterceptDownY, set it on ACTION_DOWN and compare against it on ACTION_MOVE. The threshold stays at 50.

In onTouchEvent, ACTION_DOWN records downY only when the touch lands below the header (mHeaderHeight minus y is negative). Otherwise downY keeps whatever it held from the previous gesture. The ACTION_MOVE branch then computes diff from that stale value once the finger crosses below mHeaderHeight. I'll reset downY to INVALID_VALUE when the touch starts inside the header. In the move branch I'll take the current y as the origin the first time it is seen invalid, so diff starts near zero at the crossing point. I prefer this to starting at the down position, because the zoom logic clearly measures only movement below the header.

On ACTION_UP, a padding of zero or more on refreshHeadPsg means "pulled far enough", so the code sets RefreshNow and calls Nowrefresh. While a refresh is running the padding is already 0, so every later release calls Nowrefresh again. I'll add a check on !RefreshNow. I'll also guard the else branch with !RefreshNow, so a release during a refresh doesn't collapse the header by setting the padding back to -refreshHeadHeight. If a refresh is in progress, ACTION_UP now leaves the header untouched. Whatever ends the refresh is responsible for resetting RefreshNow and the padding; that code still needs a look.

setmHeaderHeight passes -1 through DensityUtil.dip2px to get the width. -1 is meant as the match-parent constant, and scaling it by density probably yields some other value, maybe even the wrap-content value. I'll pass -1 directly so the header container fills the list width.

Tests should check several things. Interception should not happen when the move delta from the down point is 50 pixels or less, even far down the view, and should happen above that. A gesture that starts in the header and then drags below it should produce a diff near zero at the first move below the header. Two releases during one refresh should call Nowrefresh only once and keep the padding at 0. The header container's layout width should end up at -1.